The page-range lookup never considers the range between the first and second entries of the list. A page in that first range gets no match, and a two-entry list never matches at all. Every consecutive pair, including the first one, should count as a range.

Right now the loop in RangeIndexCoroutine runs `list.size() - 2` times. It takes the lower bound from `index + 1` and the upper bound from `index + 2`, so the pairs checked are entries 1–2, 2–3, and so on. Entry 0 is never a lower bound. A page that lies only between entries 0 and 1 leaves the value unchanged. A list with exactly two entries runs no iterations, so it can never match. This looks like an off-by-one, not an intentional skip of a header element.

The fix is to shift the window down by one. The loop runs `size - 1` times, with the lower bound at `index` and the upper at `index + 1`. Dropping the `- 2` alone would read past the end, so the bound and both offsets have to change together. Empty and single-entry lists still run no iterations. The inclusive bounds and the last-match-wins rule stay as they are, and I'll update the comments to match.

Tests should check a page inside only the first pair, a two-entry list, and the [0, 0, 5, 10] example with page 5.